Coin packs bought from anywhere but the shop are paid for but never credited. The item screen and the custom-skin screen both start a coin-pack purchase through the billing wrapper, yet only the shop screen adds the pack's coins to the balance, so a player who buys "500_coins" from an item gets nothing. Every paid coin pack should be credited exactly once, whichever screen started the purchase, and before that screen refreshes its coin display.

Today `BillingManager.purchase` builds the `BillingClient` with the caller's `PurchasesUpdatedListener` passed straight through, so crediting depends on each screen. Only `ActivityShop.onPurchasesUpdated` walks the purchases and calls `SkinPurchaseHelper.addCoins` with the number before the first underscore of any SKU ending in "_coins" whose state is `PURCHASED`. Other screens hear the result but never add coins. Copying that loop into every listener would repeat the bug the next time a screen sells packs, so I wrap the caller's listener inside `purchase`: on an OK response with a non-null purchase list, I credit each purchased coin SKU and then forward the same result and list to the caller. Crediting first matters because screens refresh the coin text in their own callback.

Pending purchases are skipped by the state check, and non-coin SKUs such as remove-ads pass through untouched. The shop's own loop has to go, or its packs get credited twice; it keeps the error dialog and `ScreenHelper.updateCoins`. The custom-skin screen also needs to refresh its coin text after spending coins on an unlock. Tests should simulate a paid store purchase: from the item screen, "500_coins" should leave the balance at 500 and show "500". From the skin screen, a 100-coin pack bought for a 100-coin skin should probably end with the skin unlocked, a balance of 0 and the buy button hidden.